FragmentDismissCallbacks and its neighbours depend on fragment-manager types with opaque names like m_2 and m_2.b_2, and an override named g. That hides what the code hooks into. They should use the standard AndroidX fragment API so the detach-to-dismiss behaviour is readable and checkable by the compiler.

Right now FragmentDismissCallbacks extends m_2.b_2 and overrides g(m_2, Fragment). When the fragment passed in is the owning ContainerDialogFragment, it calls dismissAllowingStateLoss. From the surrounding code, m_2 is probably the fragment manager and g the detach callback, but nothing in the names says so. I'll extend FragmentManager.FragmentLifecycleCallbacks and override onFragmentDetached instead, keeping the super call and the identity check on owner. The key risk is picking the wrong callback, so I need to confirm that g really corresponds to detach. With @Override, the compiler will at least reject a method name that doesn't exist.

This can't be done in isolation. Every signature that takes or passes m_2 has to move to FragmentManager in the same pass, including the pager adapters, GrootSlidePresenter and the transaction-based adapter. Otherwise the types won't line up. A test should register the callbacks, detach the owner, and check that it gets dismissed, while detaching any other fragment must not dismiss it.